The exit confirmation dialog in MainActivity's back-press handling and the update dialog in UpdateResultListener both request their window feature with a bare integer. Readers cannot tell which feature is meant. Both should state the feature by its named meaning, with no change in behavior.

In onBackPressed, MainActivity builds a Dialog, calls requestWindowFeature(1), then sets the exit_dialog layout and wires up the exit and cancel buttons. UpdateResultListener does the same with rate_dialog, and its comment explains that features must be requested before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the intent is a dialog without a title bar. Nothing in either file says so, though. A reader has to look up the number, and a typo would go unnoticed.

I'll replace the literal with Window.FEATURE_NO_TITLE in both places and import android.view.Window in each file. Since the constant has the same value, behavior doesn't change, and the call stays before setContentView. A test or manual check should confirm that both dialogs still show with no title bar and that their buttons still work.